The current-timestamp helpers in DateUtil each put the formatted value into a local variable named nowAsISO and then return it on the next line. The extra step adds nothing, and the name misdescribes some of the formats. The methods should return the formatted string directly, with exactly the same output.

getCurrentTimestampOf24, Of21, Of19 and Of16 each format new Date() with their own formatter (df24, df21, df19, df16), store the result in nowAsISO, and return it. The variable has no purpose: it is never reused and is never checked before the return. Its name also suggests ISO output, which may not fit all four patterns. Returning the format call directly removes the noise and the misleading name, and the result is unchanged. The same cleanup applies in HttpClientExtUtil, where the temporary ctmp is dropped and client is assigned from cb.build() directly.

I keep the signatures and the formatter fields as they are. I am not merging the four methods into one parameterized helper, because callers depend on these names. Whether the shared formatters are thread-safe is a separate question I leave for another time. Existing tests only need to confirm that each method's output still matches its formatter's pattern and length.